The cover list item in the popup dialog no longer matches the cover types or the popup's list item API. It still reads the cover's title, subtitle, URL and drawable fields, and it keeps the cover drawable to itself instead of handing it to the popup. Each entry should show the cover's label, with the icon for drawable covers and the text for URL covers.

Right now DrawableOrTextItem passes the cover's title and subtitle to ListPopupDialog.ListItem. It works out its own `drawable` property from `item.drawable` for a DrawableCover and reads `item.url` for a UrlCover. The cover types now expose `label`, `icon` and `text` instead. The list item probably takes the drawable as a constructor argument, so keeping a local `drawable` would shadow it, and the popup would likely never get the icon. I want to pass the label and the drawable straight to the superclass. Kotlin cannot use a member property inside the superclass constructor call, so the when-on-type has to live in a private top-level function that takes the item. I also keep a `title` getter that returns the label, for callers that still read `title`.

`hasDrawable` will now read the inherited `drawable`. I need to confirm that ListItem exposes it. Callers that used the item's subtitle also need a look, since nothing is passed for it anymore. A test should pin down the following. A DrawableCover gives its icon, `hasDrawable` is true and `text` is null. A UrlCover gives its `text`, and `hasDrawable` is false. Any other cover gives neither. `title` always equals the label.